The cache location helper for the image hash cache does not fit the rest of the build. It implements a supplier interface from an unusual non-Kotlin package. It reaches into the Kotlin cache class for its context as if it were a plain field. It reports failures through a helper in a third-party ad SDK package whose name says nothing. I want it to work against the standard Kotlin runtime and be callable from Kotlin as an ordinary no-argument function. It should read the context through the cache's public accessor and log errors with Android's own logger under the same tag.

Today CacheFileProvider hands out one of three locations, chosen by its kind. Kind 0 is a "pixel_cache" directory under the cache dir, created if missing, with the mkdirs result ignored. Kind 1 is "image_hash_cache.json". Any other kind is "image_pixel_cache.json". For the two JSON files it uses the cache dir when that exists and is non-null. Otherwise it warns and falls back to the files dir, and returns null if neither is available. The class implements functions.IntentSupplier and reads imageHashCache.context directly. In the catch blocks it calls com.mbridge.msdk.dycreator.baseview.a_2.k with a prefix, the exception message and the tag. What that helper does is unclear from its name, and it drags an ad SDK package into a cache utility.

The root problem is that ImageHashCache is a Kotlin class. Its context is a private constructor property, so Java code cannot read it as a field. I'm making context a public val in ImageHashCache, and from Java the way to reach it is getContext(). ImageHashCache is also about to build its pixelCacheFile lazily by calling CacheFileProvider(this, 2).invoke() and casting to File?. So the provider should be a real kotlin.jvm.functions.Function0 rather than a bespoke interface. That lets Kotlin treat it as a plain () -> Any?. CacheLoader is moving to kotlin.jvm.functions.Function2 and the kotlin.coroutines types in the same way, so this keeps the helpers consistent. I could keep the custom interface and add an adapter, but that adds a layer for no gain.

For logging, I'm replacing the SDK call with Log.e, keeping the "Alo123" tag and building the message as the prefix plus e.getMessage(). CacheLoader's save error gets the same treatment. The rest stays as it is: the file names, the fallback order, the warning text and the null return when both directories are missing. The invoke() signature stays Object-returning, which is what the cast on the Kotlin side expects. ContextProvider also switches to its host's getContext(), and any remaining uses of the old functions.* interfaces probably still need a look.

A test should pin down each kind's result. Kind 0 should give a directory named "pixel_cache" under the cache dir and leave it existing afterwards. Kind 1 and the default kind should give their JSON names under the cache dir when it exists, and under the files dir when the cache dir is null or missing. The result should be null when both dirs are null. It is also worth asserting that a throwing context produces a null result rather than an exception.